The model classes, SystemIdInfo among them, route their null-parameter checks and equality comparisons through a helper named ImageBindingAdapter. That name says nothing about its job. The checks should go through the standard Kotlin runtime intrinsics, so readers recognise them at a glance.

Today SystemIdInfo imports checks.ImageBindingAdapter. The constructor calls its checkNotNullParameter on workSpecId, and equals calls its areEqual to compare the two workSpecId values. The class comment says workSpecId must be non-null because hashCode relies on it, so the constructor check has to keep rejecting null. The problem is not behaviour but naming. An image-binding helper doing parameter and equality checks misleads readers. The same misuse runs through many classes: NamedWorkSpec, WorkSpecDependency, SimpleTabData, both LoadDataStatusModel classes, the horizontal list item data classes and SwitchTabRowKt.

I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments and parameter-name strings. I am not renaming ImageBindingAdapter, because these calls are exactly what Intrinsics already offers. Whether ImageBindingAdapter has other callers still needs a look before anyone removes it. A test should pin down two things: constructing with a null workSpecId still throws, and equals still separates instances that differ in workSpecId or systemId.